Several SRV model getters, including getItsInputArguments and getItsOutputArguments in SRVOperation, store the list iterator in a throwaway local before returning it. This adds noise and is inconsistent across the model classes. The getters should return the iterator directly, with no change in behaviour.

Right now getItsInputArguments and getItsOutputArguments each call listIterator() on their backing list, assign the result to a local named iter, and return it. The local adds nothing: no checks, no wrapping, no side effects. The same two-step pattern shows up in the collection getters of SRVProvider, SRVContract, SRVPackage, SRVStructType and SRVTypes, so I am cleaning them up together to keep the classes consistent.

I will make each getter return the result of listIterator() straight away. I am not switching to an unmodifiable view or a copy. That would change the contract, and the SRVStructType Javadoc states that the iterator is live and that a remove through it changes the attributes. Callers probably rely on that. The return type stays ListIterator, and each call still gives a fresh iterator over the same list. A test should confirm that removing through the returned iterator still changes the owning list.